The support help screen's binding class is called ItemsListBinding2, a name unrelated to the fragment_support_help layout it inflates. It should be named after that layout so readers can tell which screen it belongs to and it matches what data binding would generate.

SupportFragment inflates R.layout.fragment_support_help through DataBindingUtil.inflate and stores the result in a field typed as ItemsListBinding2. That abstract class holds the container, the included ZendeskLayoutBinding helpFragment and the toolbar binding. Its name suggests a generic items list, and the "2" hints at a duplicate, but it is really the binding for the support help layout. Data binding's convention is to derive the class name from the layout, which gives FragmentSupportHelpBinding, so I am taking that as the new name rather than inventing another.

This is a rename only. The fields, the constructor parameters and the superclass ViewDataBinding stay the same. The class declaration and its constructor change, along with ZendeskHelpFragmentBindingImpl's extends clause and this fragment's import and binding field type. I should search for any other references to ItemsListBinding2 before finishing. A build that compiles, plus opening the support screen to confirm the toolbar and help fragment still bind, covers it.